When a HomogeneousGraph is built with transientFlag set to false, only the Graph itself is non-transient. Its forged vertex and edge tables are always created as transient. The tables should follow the same transient setting as the graph, so that a persistent graph has persistent tables.

Right now the HomogeneousGraph constructor passes transientFlag to the Graph. It then always calls getForgedVertexTables(true) and getForgedEdgeTables(true), and a comment says this is on purpose. So a graph marked non-transient carries transient vertex and edge tables. That mismatch probably causes trouble wherever the tables' transient state matters. The simplest fix is to pass transientFlag through to both forging methods instead of the hard-coded true, and to update the comment to say the tables now match the graph. I don't see a reason to add a separate flag for the tables. The constructor already has the value the caller chose.

The transientFlag == true case behaves exactly as before, so only callers passing false see new behaviour. I should check those callers and anything downstream that assumed the forged tables were always transient, such as code that writes out or persists the tables. A test should build a HomogeneousGraph with each flag value and assert that the graph and every forged vertex and edge table report the same transient state.